The composable lambdas that re-invoke a screen after recomposition compute their changed-flags through several different helper classes. This file goes through CompletionBase, and others go through ComposeUtil or ComposeFlags. All of these stand in for the same Compose runtime operation. These calls should resolve to the Compose runtime's own updateChangedFlags, so flag handling has one authoritative source and cannot drift between copies.

In ComposeScreenLambda, three branches re-call a composable with fixed flags computed by CompletionBase.updateChangedFlags. The first branch passes 49 to RuntimeRequestKt.render. The other two pass 1, one to LoadResult.render and one to SettingsComposablesKt.render. In each, the incoming Integer argument is only type-checked. I want these three calls to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which needs a new import. The literal inputs stay exactly as they are, and so does the order of arguments to each render call. Only the helper that transforms the flags changes. I am not trying to fix the caller's flags being ignored. That behaviour is out of scope and unchanged here.

The same substitution is needed in the sibling lambdas: ItemRenderer, ComposeCardLambda, FoodDraftComposable, SummaryCardContent, ReplayFrameLambda, ResultPlanContent and IndicatorContent. In those files, ComposeUtil.updateChangedFlags, ComposeFlags.updateChangedFlags and ComposeFlags.changedFlags become the runtime function. I considered routing everything through one local wrapper instead. Calling the runtime directly is simpler and leaves nothing to drift. Once nothing references CompletionBase's helper, it probably needs a look to see whether it can go.

A test should check that each re-call passes exactly updateChangedFlags(49) or updateChangedFlags(1), whatever flags the caller supplied.